The call alert code keeps its state in more than one preference store and relies on an assortment of helpers for events, colours and analytics. The clearest symptom: the after-call view records when the alert was last shown in one store, but the alert activity checks that time in another. The once-a-day reset of the full-screen ad count therefore probably never sees today's timestamp and fires on every show. The module should keep all its state in one store and use one event mechanism.

Today CallIdleAlertActivity implements NotificationObserver. It subscribes to "FINISH_CALL_IDLE_ALERT_ACTIVITY" through NotificationCenter before the user can interact, and removes itself in onDestroy. In onCreate it resets "PREFS_KEY_FULL_SCREEN_AD_SHOW_COUNT_EACH_DAY" to 0 when AppPreferences' "PREFS_ALERT_MISS_CALL_LAST_SHOW_TIME" is not today. In onDestroy it clears "PREFS_KEY_FULL_SCREEN_AD_SHOW_COUNT" through AppPreferences. CallFinishedView's close, however, writes that timestamp through AlertPreferences. Because the writer and the reader use different classes, they probably use different stores. If so, the reader always falls back to its default of 0L and the daily count resets on every launch. Unrelated helpers such as ColorCompat and AppAnalytics add to the sprawl, while the activity already logs through EventLogger.

Patching only the one read would leave two stores in place and invite the same slip again. I'd rather add a single Prefs backed by one SharedPreferences file. It will hold every key in the module, including the new enabled switch, the spam marks and the permission-asked flags. Alongside it goes an EventBus with an EventListener interface. The activity implements that interface, registers for the finish event, and calls EventBus.unregister(this), which drops it from every event. CallFinishedView switches to Prefs.putLong and EventBus.post, and uses ContextCompat.getColor and EventLogger. Other files that use the old helpers still need a look. Because Prefs is a new file, anything in the old stores won't carry over. The 0L default then resets the count once, which matches the existing first-run behaviour.

A test should close the view with a type other than ACTIVITY_DESTROY and check two things. First, the timestamp is stored. Second, the next onCreate leaves the daily count alone, while a timestamp from yesterday resets it. It should also show that posting the finish event finishes the activity. Finally, after onDestroy the activity no longer receives the event, and an ACTIVITY_DESTROY close neither stores the time nor posts the event.